The Bluetooth adapter state enum in app.bluetooth is called BluetoothState2. The trailing "2" tells readers nothing. It suggests a first version exists or that two types compete. Every call site that checks whether Bluetooth is on, off or unauthorized has to use this odd name. Please rename the enum to the plain name BluetoothState and update every place that uses it: the rental view models, the rental repository, the monitor and the event collector. Behaviour must not change. The string values reported to analytics ("poweredOn", "poweredOff", "unauthorized") must stay exactly as they are.

Today the enum in app.bluetooth is BluetoothState2. It has three entries: BLUETOOTH_ON ("poweredOn"), BLUETOOTH_OFF ("poweredOff") and UNAUTHORIZED ("unauthorized"). BluetoothStateMonitor produces only the first two. It does so from the adapter's isEnabled in readBluetoothState, and from STATE_ON/STATE_OFF broadcasts. CarRentalViewModel compares bluetoothManager.state.value against these entries in several places. These include updateBluetoothPrompt, resolveBluetoothStatusItem, the short-loop connection launch, and onBluetoothStateChanged, which only acts when the state differs from the cached bluetoothState. It also substitutes UNAUTHORIZED when permission is missing, in the logging path that reads `.state`.

Nothing here is broken. The need is naming. The "2" suffix carries no meaning, and it invites the question of whether some other BluetoothState exists and which one is correct. I want the name to be simply BluetoothState, in the same package, with the same entries and the same string payloads.

I'm doing a straight rename rather than adding a typealias or keeping the old enum as a deprecated shim. The type is internal to the app, and the set of users is small and known. Those users are CarRentalViewModel, CarRentalRepository, LegacyCarRentalViewModel, BluetoothStateMonitor and RentalEventCollector. A shim would keep the confusing name alive, and with it the ambiguity I want gone. Before renaming, I should confirm that nothing else in app.bluetooth or its imports is already called BluetoothState. A clash there would break compilation or silently resolve to the wrong type. I'll search the project for it and for any remaining BluetoothState2 references.

Several call sites need particular care. Each of these would fail to compile if missed, so the compiler will catch them, but I want each one consistent. LegacyCarRentalViewModel turns broadcasts into `.state` strings, and its comment names the enum, so the comment should be updated too. RentalEventCollector casts each emitted value to the enum before calling handleBluetoothState, so the cast target must change along with the parameter type. The repository computes isBluetoothOn for the short-loop timer. In the view model, I'll change the cached field type, the handler signature and every equality check.

Edge cases are about preserving behaviour. The `.state` strings feed analytics events and the legacy LiveData. Those strings are constructor arguments and stay untouched, so the logged values do not change. Enum identity and ordinals are unchanged. The distinct-state check in onBluetoothStateChanged still compares entries the same way. It is possible that something serializes the enum by its class name, such as persistence, reflection or proguard rules that name the class. That would need a look, though I expect only the `.state` field is used externally.

For tests, I'd pin down a few things. BluetoothState.BLUETOOTH_ON.state must equal "poweredOn", BLUETOOTH_OFF "poweredOff" and UNAUTHORIZED "unauthorized". Separately, the rental view model should log "unauthorized" when Bluetooth permission is absent and report the monitor's state otherwise. A build and the existing rental tests passing unchanged, apart from updated references, confirms the rename is purely mechanical.